The null checks in click listeners, callbacks and navigation argument classes call an unclear helper, com.google.common.collect.x_2, with cryptic method names (h, b, D). This makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin intrinsics instead.

In FileDeleteClickListener.onClick, the captured adapter and file are checked with com.google.common.collect.x_2.h before the file is tested for existence and deleted. From the way the calls are used across the project, h is probably a parameter null check, b probably an equality test, and D probably throws for an uninitialized property. The behaviour is fine; the problem is that nobody can tell what x_2 means. I want to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those are the names the Kotlin runtime already uses, so no new wrapper is needed.

Here I only need the Intrinsics import and two call swaps. The names passed in, "this$0" and "$file", stay the same, so any exception text should stay the same too. The other classes that use x_2 need the same treatment, including files that import x_2 directly. Once nothing uses x_2, it could be dropped, but that still needs a check. A test should pin down that a null captured file still throws before delete runs, and that an existing file is deleted and its row dropped.